The all-results search screen still calls the old catch-all API's game-type and news search endpoints. The rest of the app is moving network calls onto domain-specific API services. This screen's two parallel searches need to go through the game API's game and community search, and the combined results must behave the same as before.

Today loadSearchData builds two observables from AppRepository.getInstance().getApi(): searchGameTypes(keyWord) and searchNews(keyWord). Each one subscribes on io, observes on the main thread, and maps errors through ErrorGameTypeBeanMapper or ErrorNewsBeanMapper. That way the zip always emits, even if one request fails. The general api accessor is being split into per-domain services, so this caller has to move to getGameApi().searchGame and getGameApi().searchCommunity.

I only swap the call sources. The schedulers, the error mappers and the zip stay as they are. keyWord is still passed unchanged, including null. I assume the new methods return the same bean types as the old ones, because the mappers and the zip consumer depend on those types. I still need to check that the game API declares both methods with matching signatures and nullable parameters. A test should confirm that when one request fails, the zip still emits with an error bean for that request and real data for the other.